On the usage agreement screen, the privacy policy checkbox does not follow the same rules as the other two boxes. The terms box and the "agree all" box keep each other in sync, but toggling the privacy policy box probably does not update "agree all" the same way. All three boxes should follow one set of rules, so the summary box always matches the two documents. The agreement bottom sheet should behave the same way.

Right now `UsageAgreementFragment` gives `thirdCheckBox` a `TermsCheckListener` with index 0 and `firstCheckBox` one with index 1. `secondCheckBox` instead gets a separate `CheckedChangeListener(4, this)`, and the old comment describes this split. `TermsCheckListener` treats `firstCheckBox` as a summary that is checked only while the terms box and `secondCheckBox` are both checked. A change to the privacy box that goes through a different listener probably skips that logic, so "agree all" can get out of step.

Patching `CheckedChangeListener` to copy those rules would leave two places to maintain. The simpler fix is to give `secondCheckBox` its own `TermsCheckListener` with index 2 and update the comment to say each box uses `TermsCheckListener` with its own index. I still need to check that `TermsCheckListener` handles index 2 as the privacy box case. I want that listener to read `binding` once, up front. An event that arrives before the late-assigned binding is set should fail with the uninitialized-property error, not a null pointer error. The bottom sheet has the same split between `UsageAgreementCheckListener` and `CashbackToggleListener`, so it gets the matching change there. I am also switching the label assignment to `setText` for consistency with the sheet. This does not change behaviour.

Tests should check these cases. Checking only the privacy box leaves "agree all" unchecked. Checking both the terms and privacy boxes checks it. Unchecking either one clears it again. The same cases should pass in the bottom sheet.